When the add-member-face screen opens, the member object it publishes always has status 0. The status passed in through the Intent gets discarded. The published member should carry the status the caller provided, so the screen and its observers see the member's real state.

Right now `AddMemFaceViewModel` reads a `status` value and calls `memberInfo.setStatus(status)`. It then fills in name, type, belongId, memType and memberId from the Intent extras. Just before `memberLiveData.postValue(memberInfo)` it assigns `memberInfo.status = 0`, which overwrites the earlier setter. Every observer therefore gets status 0 whatever the caller sent, and the comment above the setter even says so. The simplest fix is to assign `status` in that second place instead of 0. I could delete the line and rely on the setter alone, but I can't be sure `setStatus` writes the same field the code reads later, so assigning the field directly keeps both paths consistent.

One edge case: if the Intent has no status extra, `status` falls back to whatever default the earlier read uses. I still need to check what that default is and whether downstream code expected 0. I'll update the comment to match the new behaviour. A test should launch the view model with a non-zero status extra and assert that the posted member carries that same status.